The invoice screens cannot actually finish an invoice or a purchase. A product carries only its name. Searching products, listing payment modes, adding a purchase and recording a payment all send or receive empty models, so nothing the user picks or types gets through. We need a product to carry its colour, quantity, price, discount, tax flag, IMEIs and line amount. We also need purchases and payments to carry their fields, so that the add-products, product-details and payment flows can build and submit real invoices and purchases end to end.

Right now several invoice models are empty shells. Product holds only productName. AddPurchaseRequestModel, PaymentModesResponseModel, SearchProductsResponseModel and UpdateInvoicePaymentRequestModel have no properties at all. The new AddProductsFragment reads it.data?.products from the search response and builds an AddPurchaseRequestModel with the picked items. AddProductDetailsFragment edits a Product's colour, quantity, price, tax, discount and IMEIs. None of that compiles or serializes against the current models, so they have to gain real fields.

I'm keeping the existing style: Kotlin classes with nullable vars defaulted to null, Serializable so a Product can travel in the "productDetails" argument and back. Product gets colors (the choices), color (the pick), quantity, price, discount, discountType, tax, imeis and amount. The purchase request carries invoiceNo, invoiceDate, the seller as a DistributorsAndCustomer, and the products. The payment-mode response wraps a list of a small PaymentMode holding a name. The payment update carries invoiceId, paymentMode and amount.

The one piece of logic is the line amount. I'd rather compute it in one place on Product than in each fragment. An applyDiscount method sets discount and discountType and recomputes amount as price times quantity, minus either a percentage share of that line (when discountType is "PERCENTAGE") or the discount taken as cash. Nulls count as zero, so a half-filled item without a cash discount gives 0 rather than crashing.

The flow test should pin down two things. A percentage discount takes that share off the line, and a cash discount comes straight off. It should also check that the created invoice or purchase reaches the backend with its items intact.